When several UI states arrive in quick succession, each one schedules a delayed page task and earlier ones still fire, so the page handles the same update several times. Only the most recent scheduled task for a page should run.

Today, each time a state reaches this branch of `invoke`, a brand-new `DispatchingCallback` is built from the view model and `hostFragment`. `removeCallbacks(callback)` is called on that new instance and then it is posted 100 ms later. Removing a callback that was never posted does nothing, so any task from an earlier state that is still waiting in the handler queue is never cancelled. A burst of states inside the 100 ms window therefore runs the task once per state, not once.

My fix is to keep the last posted callback in a private field on `ViewStateHandler`. Before posting the new one, I remove that remembered callback, then store the new one. Matching by reference is the only option, because each callback is a fresh object. Removing a callback that has already run is harmless, so I don't need to clear the field when it fires. If `hostFragment.handler` is null, both the remove and the post are skipped, as they are now. Each `ViewStateHandler` belongs to one `page`, so only that page's own task gets cancelled. A test should send two states less than 100 ms apart and check that the task runs exactly once, for the second state.